On the address screen, the keyboard check behind the "hide keyboard" event gives the wrong answer. It reads heights that an asynchronous layout callback has not yet written, so it always reports the keyboard as hidden. The handler then tries to hide the keyboard exactly when it is not showing. Tapping away should dismiss the keyboard only when it is actually open.

Right now getKeybordStatus registers an anonymous OnGlobalLayoutListener on binding.searchInput that fills the one-element arrays screenHeight, myHeight and keyboardHeight. It then reads keyboardHeight[0] straight away. The listener only runs on a later layout pass, so at that point the value is probably still the array's default of zero, and the method returns false. It also never unregisters the listener, so every call adds another one. The hideKeyboardEvent observer negates the result, and the negation seems to be a workaround for that stale false. In effect it calls hideKeyboard unconditionally.

I'll compute the heights synchronously in the method itself: the root view height minus the search input height, against the existing threshold of more than 100. I'll keep the listener for its logging but have it remove itself on its first run, so it doesn't pile up. The observer then hides only when the status is true. I'm updating the doc comment to match. A test should check that the status is true when the root-minus-input difference is over 100 and false at or below 100, and that hideKeyboard isn't called when the status is false.